In beacon mode, the report's "Include BLAST parameters" option stays disabled even after a probe BLAST has been run on the selected sequence. When the option is on, the report also leaves out the BLAST parameters. Users expect the beacon report to offer and contain the parameters of that sequence's own BLAST, as the TaqMan report already does.

In this class, both the print-preferences check and the report-building path ask `hasBlastResults(seqNo, 1)` before offering or keeping the BLAST section. The BLAST manager stores parameters only in TaqMan mode, under type 4, so a beacon BLAST stores nothing and the check always fails. I'm changing the BLAST manager so it also stores parameters in beacon mode (type 0) and FRET mode (type 8). That makes 0 the key this class must query, and both call sites need to switch from 1 to 0 to agree. It is not enough to pass the check, though. After `buildReportGenerator` returns, I have to call `addIncludedSections(seqList, 0)` and `addBlastParameters(seqList, 0)` so the parameters actually reach the output, matching what the FRET report does with its own types.

The eligibility check still looks only at the first selected sequence, and that stays as it is. A test should run a beacon search and a beacon probe BLAST, then select the first row and open Print Preview. It should confirm that "Include BLAST parameters" is enabled, and that the preview, with the option selected, contains "Search Status", "Probe 1" and a BLAST parameter such as thrshldEVal.